The article detail screen ties its video playback to our own in-house video player wrapper. That makes it hard to share one playback instance with the rest of the app, and it means the screen carries a custom abstraction we would rather not maintain. The article adapter and its video view holders should work with a standard ExoPlayer instance instead, while keeping playback and detach behaviour the same.

Right now `ArticleDetailAdapter` takes a `player.VideoPlayer` in its constructor. It hands that object to `ArticleDetailViewHolder` through a parameter named `videoPlayer` when it inflates `item_article_detail_video` for `LAYOUT_ARTICLE_DETAIL_VIDEO_MAIN`. In `onViewDetachedFromWindow`, any `ArticleVideoHolder` gets `onDetached()`. I want the adapter to depend on ExoPlayer's `Player` interface rather than the wrapper. The interface is what the holders really need to drive playback, and depending on it lets the caller pass whatever concrete player it owns. I'm keeping the adapter's field name `videoPlayer` so the rest of this class doesn't change.

The holder side changes with it. I'll rename `ArticleDetailViewHolder`'s parameter to `player`, and I'll rename the detach hook on `ArticleVideoHolder` to `onHolderDetached()`. The new name probably avoids confusion with detach callbacks on the player or view. Whatever builds the adapter, probably the article screen, has to pass a `Player` now. Anything the wrapper did for us on detach, such as pausing or releasing, needs a look to make sure the holder now does it. A test should check that detaching a video holder stops playback and that the main video layout binds to the injected player.